The toggle buttons on the name format selector screen reach back to themselves through a one-element array, only so their click handler can recolor the button. That is awkward to read. The toggles should keep working the same way, with simpler code.

Today `addToggle` builds a `Button[] holder` before it creates the button. The press lambda reads `holder[0]` to set the foreground color, gray 0x555555 when `active` is true and white otherwise. The array is filled only after `build()` returns. The indirection exists because the lambda cannot refer to `btn` while `btn` is still being initialized. But the press callback already receives the pressed button as its parameter `b`, so the holder is not needed.

I'll use `b.setFGColor(...)` inside the callback and delete the array and its assignment. The initial `btn.setFGColor`, the preview update through `previewButton.setMessage(buildPreviewComponent())`, and the `addRenderableWidget` call stay as they are. The only case to watch is whether `b` is the same button as `btn`. It is, because the button passes itself to the press callback when pressed. Behavior should not change. A manual or UI check should confirm that clicking a toggle still flips its color and refreshes the preview.